NetReceiver logs the connection state, whether Wi-Fi is up, whether mobile data is up and the connection type whenever connectivity changes. These checks belong with the other helpers in NetworkUtils2, which has no Wi-Fi, mobile or connection-type queries yet. Everything should come from one utility class.

NetworkUtils2 already has isNetworkConnected, but it has nothing for asking which kind of network is active. NetReceiver, on CONNECTIVITY_CHANGE, needs the overall state, the Wi-Fi and mobile checks, and the raw type, all for logging. I want to point it at NetworkUtils2 alone. Probably the old NetworkUtils can then be retired, but other callers still need a look before that. I'll add one method that reads the active NetworkInfo from ConnectivityManager and returns getType() only when the NetworkInfo is non-null and isConnected(). The Wi-Fi and mobile checks just compare that value with TYPE_WIFI and TYPE_MOBILE, so the null and connected logic lives in one place.

With no active or connected network the method returns -1, so both boolean checks come out false. A network that is connecting but not yet connected also gives -1. Other types, such as ethernet, give their own type code and false for both checks. Tests should pin down these cases: null NetworkInfo, disconnected, Wi-Fi, and mobile.